The ad loaders and controllers mark parameters and fields with a project-local `annotations.NonNull2`/`Nullable2` pair. Tooling and Kotlin callers don't recognize these as nullability contracts. Switch the SDK to the standard AndroidX nullability annotations so lint, IDEs and Kotlin interop can see them.

Right now RewardAdLoader's two `load` overloads annotate `unitId` and `adListener` with `@NonNull2` from `annotations`. The same pattern runs through the banner, native and interstitial loaders, InterstitialControllerRegistry and RewardVideoController, which also uses `@Nullable2`. Those annotations are probably plain markers that nothing outside the project reads, so Kotlin sees these types as platform types and lint can't flag nulls. `androidx.annotation.NonNull` and `Nullable` are recognized by the Kotlin compiler and Android lint. Swapping the import and each usage is therefore enough. No behavior changes: the `Intrinsics.checkNotNullParameter` calls stay as the runtime guard, and `load` with no bid still loads with 0.0.

Every file that imports the old annotations has to move at once. Once nothing references `annotations.NonNull2`/`Nullable2`, those types can probably be removed, but I still need to check for other users and confirm the androidx annotation dependency is declared. A test isn't really behavioral. Compiling cleanly, plus a Kotlin call site that rejects passing null to `load`, would pin the contract.